The invoice test that walks through the category and address forms is hard to read. Each time it checks that the form rejects input, it spends two lines: one taps the form's "下一步" button, the other compares the latest toast with the expected message. This pair appears five times, so the actual inputs being tested get lost among the repeated lines. I want each rejection check to read as a single line that gives the form and the message. The test must still check exactly the same messages in the same order. Separately, the comment on the order-rows helper describes it poorly and should say plainly what it returns.

Right now the form-validation test in InvoiceTest checks each rejection the same way. It calls findViewById(R.id.next_rl).performClick() on the activity, then assertEquals against ShadowToast.getTextOfLatestToast(). This happens four times on the InvoiceCategoryActivity ("请输入公司名称", "公司名称只能输入中文和小括号", "请输入正确纳税人识别号", "请输入地址") and once on the NewAddressActivity ("请输入姓名"). The only parts that change are the activity and the message, so the pair is really one operation.

I'll add a private static helper next to type(), with the signature refused(Activity form, String message). It taps next_rl and asserts the toast text. Taking a plain Activity works for both the category form and the address form, because both use the same next_rl id. I considered a helper that takes a list of input/message pairs and loops through them, but I'm rejecting it. The test mixes typing steps, a tab switch, the address_btn navigation and other asserts between the checks, so a table would break the test's linear story. A one-call-per-check helper keeps the order visible. The name also tells the reader that the form is expected to refuse the input, which a generic name like clickNext would not.

Behaviour has to stay the same. Each call still taps and then reads the most recent toast, so the assertion order and the messages are unchanged. assertEquals keeps the message as the expected value, so failure output still reads expected-versus-actual the right way round. The final check that BackendStub's "invoices" array is empty stays, and it still confirms that no refused submission reached the backend. None of the typed values change.

I'll also reword the javadoc on orderRows. The current comment says it picks rows by their "订单编号：" text, which doesn't explain the purpose. The new one will say it returns the order rows the list shows and leaves out the month headers. I should check that the method body really filters that way before I commit to that wording. No other file needs to change. After the refactor, the test should still pass with the same five refusals, in order, and no invoice created.